When changing the bound phone number, the second step should let the user type the code sent to their current phone and then move on to binding the new number. Today that step shows the login page's code boxes instead of its own, so the code cannot be entered and the flow stops. The step should show its own code boxes and continue to binding once the full code is typed.

Step2Fragment inflates frag_verification_code.xml, a layout it shares with the login code page. That layout holds two sets of code boxes. The login page's set, verifiCodeView, is the one that shows. This step's set, vcv_input, is the one the fragment listens to through its ButterKnife-bound field. So whatever the user types goes into boxes that this step ignores, and the step never gets a code. A separate layout for the step would also work, but it would copy most of the shared file. Instead, in onViewCreated right after binding, I hide the view with id verifiCodeView and make the bound field visible, and I leave a comment saying why. One trap: the bound field is also named verifiCodeView even though it is this step's boxes, so I have to hide the view found by id, not the field.

The current test only checks that ChangePhoneActivity is touchable and that the back button closes it, which is why this went unnoticed. The test should tap the et_code inside vcv_input and type the code that StandInServer last sent to the login phone, one character at a time. It should then assert that the started activity carries changephone set to true and that ChangePhoneActivity is finishing. There is one edge case. The step drops any code typed before the send's answer arrives, so the test first waits, through reflection, until result_smssid is non-null. Without that wait the test would be flaky.